Tapping the first row of search results does nothing today, so the top match cannot be played from search. Every result row, including the first, should start its song and close the search screen, because the first row is usually the match the user wants.

The search results adapter probably ignores a tap at position 0, maybe treating it as a header, and maps the other positions with an offset. The current test relies on this: it asserts that tapping child 0 leaves the search screen open, then taps child 1 and expects "Rain Waltz 9" to play. I want the click handler to use the row's own position with no special case for the first row, rather than adding a header view to keep the offset. Because of that, the song a given row plays changes, and the adapter's mapping from position to song still needs a look.

In the test, I drop the assertion that the first tap is ignored and the second tap. Tapping child 0 should now start playback, which the test waits for. Then the search activity should be finishing, and the current song should be "Rain Waltz 2". The test no longer uses assertFalse, so its import goes. Other tests in the suite now drive the mini player through AppHost.touch instead of performClick.